The binding implementation classes in app.databinding2 still take the old support.binding.BindingComponent and tag their root with support.binding.BindingTagKeys. They need to accept the AndroidX DataBindingComponent and use the relocated binding.support tag keys, so they match the current library and compile.

Right now EmptyBindingImpl's public constructor and its private three-argument constructor both type the component parameter as support.binding.BindingComponent. The constructor tags the root view through support.binding.BindingTagKeys.BindingTags.dataBinding. Both references point at old locations. I switch the parameter type to androidx.databinding.DataBindingComponent and import it, which keeps the signatures short. I refer to the tag key by its new fully qualified name, binding.support.BindingTagKeys, because that matches how the file already writes out view types such as android.widget.FrameLayout. Nothing else changes: the mapBindings call with its count of 1, the FrameLayout cast on bindings[0] and the invalidateAll call stay as they are.

The same edit is needed in every sibling Impl class, including ListDialogBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, SingleButtonBindingImpl, HeadViewMessageBindingImpl and MatchHomeBindingImpl. Any callers and the EmptyBinding2 base constructor probably also need to take DataBindingComponent, and that still needs a check. A test should build each binding against its layout and confirm that the root view carries this binding under the dataBinding tag key.